The config holder in com.dranolix.gamesdk.manager.config is still named SdkBootstrap, but it mostly just reads and saves keyed strings like String_VIPARA_General. Callers should use a name that says what it does, so code such as AuthBridge's agreement check reads clearly.

Right now AuthBridge.ensureAgreement reads "String_VIPARA_General" through SdkBootstrap.getInstance().getString. If the value is "default", it calls RequestManager.fetchServerConfig. ActionInfoLoader writes that same key, plus the RSA and iv keys, through SdkBootstrap.getInstance().saveString. The class is being renamed to SdkConfigStore in the same package, so every caller has to move over. Otherwise the build breaks. The job is a plain rename, so I am not adding a shim or a deprecated alias. Keeping both names would let the reader and the writer of one key drift apart.

In this file only the import and the single call change. The key string, the "default" comparison and the fetch path stay the same. Other users of the old class, including the ones outside these two files, still need a search. A test should check that a value saved through SdkConfigStore comes back from ensureAgreement's lookup, and that a "default" value still triggers fetchServerConfig.